The bulk-delete confirmation dialog for assets no longer compiles, because the shared dialog configuration it fills in now uses different parameter names. The build is broken until the dialog catches up. It should keep showing the same title, message and Cancel/Delete buttons, with the same actions.

BulkDeleteConfirmDialog builds its dialog configuration with the arguments message, primaryButtonText, primaryButtonEventDispatch, secondaryButtonText and secondaryButtonEventDispatch. The configuration type's parameters are now subtitle, cancelButtonText, cancelClicked, proceedButtonText and proceedClicked. The single-annotation delete dialog is being updated to the same names in the same pass. The mapping is semantic, not positional. The old "primary" button is Cancel, which dispatches CancelDeleteAnnotations. The old "secondary" button is Delete, which dispatches ConfirmDeleteAnnotations with the uids. So primary maps to cancel and secondary maps to proceed.

I rename the arguments and keep everything else. That includes the string resources, the count used as the format argument, the uppercasing with Locale.ROOT, and the lambdas. I do not add compatibility overloads, because the callers are being updated alongside this. A test or preview check should confirm two things. Tapping Cancel dispatches CancelDeleteAnnotations. Tapping Delete dispatches ConfirmDeleteAnnotations with exactly the given annotationUids.